When one L1 letter run produces two letters for the same SRN, both document rows get the same sequence number. They should get consecutive numbers, so that each letter for an SRN has its own distinct number and neither document record is lost or duplicated.

In GenerateL1LetterProcessor, the sequence number for a document row comes from objSrnDocNonStdDao.getMaxRecordNumber for the SRN, plus one. The row is then handed to objSrnDocumentDtlsDao.insert, which only queues it until commitProcessBatch. The existing comment admits the problem. Within one commit interval a second letter for the same SRN reads the same maximum, because the first row is not yet in the table, and it gets the same number. One fix would be to track the highest number per SRN in memory for the run. Writing the row straight away with executeCreate right after insert is simpler, and it keeps the database as the single source of the maximum.

I still need to check that executeCreate flushes only this DAO's queued row on the same connection. The max query must see that uncommitted write on that connection. I also need to check that the later commitProcessBatch does not insert the row a second time. A test should run two letters for one SRN in one batch and assert sequence numbers 1 and 2, with exactly two rows.